The entity-modifier listener callbacks use mismatched, meaningless parameter names such as iModifier, o, arg0, arg1 and ownerIn. Each listener should name its parameters consistently as a modifier and the affected item, so the callbacks read alike and say what they receive.

In ChildSceneCloser, onModifierFinished hands its arguments to closeChildScene, and onModifierStarted hands them to onStart. The parameters are named iModifier and o. The "o" says nothing about the value, even though the comment explains it is the scene that slid. Other listeners of the same interface, such as SpriteRevealListener, use yet other names (ownerIn, arg0, arg1), so the same callback reads differently from class to class. I'll settle on pModifier and pItem everywhere, matching the p-prefixed naming the rest of the code probably already uses for parameters.

This is a rename only. Signatures, @Override annotations and the delegation to closeChildScene and onStart keep their types and order, so behaviour does not change. The one thing to watch is that every use inside each body is renamed too. Any remaining listener implementations probably need the same treatment, so I'll look through them. There is no behaviour for a test to pin down. Compiling cleanly and the existing scene-closing and sprite-reveal behaviour staying the same is enough.